When an existing discount coupon is opened for editing in an interest circle and saved, its store location is lost. The form still shows the old store address. But unless the location picker is used again, the saved coupon gets an empty address and coordinates of 0.0. Editing only the name or amount should keep the coupon's stored address, latitude and longitude.

In edit mode the activity fills the form from discountCouponBean: money fields, store name, phone, content, and tvStoreAddress for display. The upload does not read tvStoreAddress. It sends storeAddress from detailAddress and the coordinates from the longitude and latitude fields. Only the location picker or the community data sets those fields. When an existing coupon is edited, they probably stay empty or 0.0, and 0.0 still passes the completeness check. So the save succeeds and quietly wipes the location.

I could make the upload read tvStoreAddress, but that still gives no coordinates. The simpler fix is to seed detailAddress, longitude and latitude from the bean in the same edit branch that sets tvStoreAddress. Then the stored place is sent as is, and the picker still overrides it if the user chooses a new spot. I also need to update the comments near map.put so they list the edited coupon as a source. A test should create a coupon with known coordinates, open it through the manage screen's edit menu, and check that tvStoreAddress shows the address. It should then change only the name and right money, post, and assert the "修改成功" toast. Finally it should check that the backend coupon keeps its storeAddress, latitude and longitude.